The "more" popup menu reads the current user's avatar URL and nickname through UserInfo accessors that no longer fit the user model the rest of the app is moving to. The account entry should take its avatar and display name from the same fields the user grids and friend lists use.

Right now MorePopupWindow takes the avatar from getUserInfo().getAvatarUrl() in its constructor. In buildMenu it titles the account item with getNickName(). The adapters are switching to getHeadUrl(), getDisplayName(), getSex() and getSdkUserId() on UserInfo, so this popup is one of the places still using the old names. I'll point both reads at getHeadUrl() and getDisplayName(). Keeping the old getters alive as aliases would be the other option, but then two names exist for one field and callers drift.

getDisplayName() may not return exactly what getNickName() did. It might, for example, fall back to something when the nickname is empty, so the menu label for such a user still needs a check. The icon arrays stay as they are, indexed 0 through 8 in parallel.

Other callers of the old accessors in files I'm not touching here still need a look. A test should pin down that the account item shows getDisplayName() for the current user and loads from getHeadUrl().